The frame navigation listeners for the vocabulary tests are hard to read. Constructor parameters have terse names like tw and choo, and the increment and decrement go through pointless local copies. The bound comments give conflicting example counts (5, 3, 4). I want them cleaned up and consistent, with no behaviour change.

Today MixedNextImageListener takes a parameter called tw and stores it in testActivity. In onClick it copies testActivity into a local vocabularyTestMixed just to bump frameIndex. Then it updates the ImageView from frameImageNames, but only while frameIndex is below length minus 1. The local alias is only noise, because the field is public and mutable and can be incremented directly. Naming the parameter after the field makes the assignment obvious. The sibling listeners for the mixed, speed, choose and write tests, both next and previous, have the same shape, so I give them the same treatment and keep the naming uniform.

The bound comment's example disagrees with its siblings. This one says 5 names, while others say 3 or 4. I use one example, 6 names with index 5 last, in all the next-listeners. The actual array sizes still need a look before I trust that number. The guard conditions and the resource lookup stay exactly as they are. Boundary behaviour is unchanged: a click on the last frame, or on frame 0 for the previous-listeners, still does nothing. Existing tests of those edges should still pass.